MainActivity's content is defined as two loose lambdas held in a "ComposableSingletonsMainActivityKt" object. This is hard to read, name or reuse. I want it as an ordinary named composable that draws the navigation host inside a full-size Surface over the theme background.

Right now an internal object marked @Suppress("unused") holds two composable lambda properties. lambda1 renders RootNavHost with fillMaxSize. lambda2 wraps it in a Surface that fills the screen and uses MaterialTheme.colorScheme.background, with lambda1 passed as its content. The names give no hint of purpose, the doc comment has to explain how the two lambdas relate, and nothing ties this shape to any real API. Probably callers such as setContent in MainActivity reference lambda2 directly.

I'll fold both into one public @Composable function, MainScreen, using trailing-lambda Surface content. That keeps the same modifier, colour and RootNavHost call, so rendering shouldn't change. The object and its suppression go away. Wherever lambda2 is referenced, probably MainActivity's setContent, it needs a look and should call MainScreen() instead. A simple UI test should check that the nav host appears full-size on the background colour.